In the pay test helpers, the only way to read the QR code an ImageView shows is to wait until one shows up. Some tests need to read the code that is on screen right now, or confirm that none is shown, without polling. They need a plain read that returns the scanned text, or nothing when no QR bitmap is displayed.

Today waitQr in PayTestCase passes a Callable to waitFor. The decoding is written inside that callback. It finds the ImageView by id and returns false when the drawable is not a BitmapDrawable. Otherwise it reads the bitmap's pixels, decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer, stores the text in found[0], and returns true. None of that can be reached outside the wait loop. A test that wants the current code, or wants to check that no code is shown yet, would have to copy the decoding. The new RefundTest probably already copies it for its dialog's image.

I am moving the decoding into a static helper, qr(Activity, int). It returns the scanned text, or null when the drawable is not a BitmapDrawable. waitQr then just sets found[0] = qr(a, id) and returns whether it is non-null. A boolean-plus-out-parameter helper would also work, but it reads worse than null. A bitmap that is not a QR code still throws from decode, as it does now. That exception goes out of qr, or into waitFor when called from waitQr, so the waiting behaviour stays as it is. The helper throws Exception, which the callback already allows. A test should check that qr returns null before a code is drawn and the right text once it is, and that waitQr still returns the same string.